The retrocam React Native package only registers the effect video view manager and no native modules. JS therefore has no way to reach the rendering functionality that lives outside the view. The package should also expose a native render module to JS alongside the view manager, so apps can call it directly.

Today RetrocamPackage.createNativeModules returns an empty ArrayList, and its comment says the package exports no native modules. The class doc mentions only the RCTEffectVideoView manager. With a RenderModule that takes a ReactApplicationContext, nothing registers it, so React Native never instantiates it and JS cannot see it. The fix is to return it from createNativeModules. I'll use Arrays.asList with a single new RenderModule(reactContext), matching how the view managers are probably returned, since Arrays is already imported. The ArrayList import then becomes unused and goes. The class doc should name both the manager and RenderModule.

The order matters for the test harness. ReactHost takes createNativeModules(...).get(0) and casts it to RenderModule, so RenderModule has to stay the first entry. A test should build the package, check that element 0 of the module list is a RenderModule, and check that the view manager list still yields the ReactEffectVideoManager.